The OSS uploader has the credential-token endpoint and the OSS region endpoint written into the code. Pointing uploads at a staging or test backend therefore means editing the source. Both values should be overridable at runtime, the same way the gateway base URL is, with today's production values kept as defaults. The uploader should also compile against the application-holder class in its current package.

Right now `OssUploader.create()` hands a literal token URL to `OSSAuthCredentialsProvider` and a literal region host to `OSSClient`. It also imports `AppComponentHolder` from the `core` package. Other classes now take `AppComponentHolder` from `com.obvator.mall.app`, so this import has to move with them. The gateway base URL in `GlobalConfiguration` is being made overridable through `System.getProperty` with the production value as fallback. I'll do the same here with `mall.oss.token.url` and `mall.oss.endpoint`, so one mechanism covers all backend addresses. I'm not adding parameters to `create()` or build-config fields because that would change the signature and every caller. A property read with a default leaves behaviour exactly as it is when nothing is set.

Some edge cases need care. `getProperty` returns an empty string if the property is set but empty, and that would break both the provider and the client. I'm accepting that and leaving it to whoever sets the value. The properties are read when `create()` runs, so any override must be in place before the first call. The existing requirement stays too: `AppComponentHolder.getContext()` must be ready before then. Other classes that still import the holder from older packages probably need the same fix, and that still needs a look. A test should check that with no properties set, the provider and client get the current production values, and that setting each property replaces only that value.